The binding classes for the message detail screen are named MessageBinding2 and MessageListBinding. These names do not match the activity_message_detail layout, and they are easy to mix up with the other message bindings. The binding types should follow the layout name, so the mapper, the activity and the binding classes read consistently.

Right now the mapper's LAYOUT_ACTIVITYMESSAGEDETAIL case checks the tag "layout/activity_message_detail_0" and builds a MessageListBinding. That class extends the abstract MessageBinding2, and MessageDetailActivity is typed on MessageBinding2. Nothing is broken in behaviour, but the names hide which layout they belong to, and MessageBinding already exists next to them. So I'm renaming the abstract class to ActivityMessageDetailBinding and the concrete one to ActivityMessageDetailBindingImpl. Those names follow the usual layout-derived convention, and the mapper case name suggests the same.

In this file I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Both classes keep their view fields, constructor arguments and layout id, so the wiring doesn't change. Leftover references to MessageBinding2 or MessageListBinding elsewhere still need a search. A test should confirm that inflating the message detail layout through the mapper yields ActivityMessageDetailBindingImpl, and that an invalid tag still throws.